The bonus PIN presenter still calls the router through single-letter methods like `f`, `c`, `e` and `g`. It passes error callbacks to `errorHandler.handleError` under its own parameter names, `displayError` and `onRetryButtonClicked`. Other presenters use yet other names for the same two callbacks. It sets bonus card confirmation by calling `BonusCardConfirmationState.set(true)`. This makes the flow hard to read and out of step with the rest of the app. Moving back, forward, returning cart results and retrying after errors should read clearly. They should also match the shared router, error handler and confirmation-state API that the other screens are moving to.

Right now `BonusPinPresenter` uses router methods with names that tell me nothing. `onBackPressed` and `goBack` call `router.f()`. The updated cart goes back through `router.c("ARG_BONUS_PIN_UPDATED_CART", uiModel)`. `navigateToNextStep` calls `router.e(...)` with the next-screen factory, and the phone screen opens via `router.g(...)`. Going by how these are used, and by how the same letters map in the sibling presenters I'm touching, `f` is exit, `c` is sendResult, `e` is backTo and `g` is navigateTo. `OrderCompletionPresenter` also uses `k` and `j`, which map to replaceScreen and newRootScreen, though this file doesn't use them.

The error handling has the same problem. Each presenter names the two lambdas for `handleError` differently. Here it is `displayError`/`onRetryButtonClicked`. Elsewhere it is `showError`/`retryAction`, `onShowError`/`onTryAgain`, or `actionMessage`/`actionRetry`. Since these are named arguments, the handler's signature decides which name is valid. So the move to `onError`/`onRetry` has to land together with the handler and every call site, or the build breaks.

I could put adapters or aliases on the router and handler to keep the old names alive. I'd rather not. Two sets of names is exactly what causes the confusion now, and these calls are mechanical and limited to a known set of presenters. A straight rename across all callers is simpler and leaves one vocabulary. `BonusCardConfirmationState` gets the same treatment: writes go through `setConfirmed(...)`. This file currently calls `set(true)`, and `ThanksForOrderViewModel` assigns `confirmed = false` directly. Both should use the one setter. That viewmodel also moves from `getPropsEntity()` to the `propsEntity` property.

The main thing to keep intact is behaviour. Each rename has to map to the same operation it replaces. `navigateToNextStep` must still go back to the next screen and must not start pushing it. In the phone-flow success path, `setConfirmed(true)` is set whatever the outcome of the loyalty update just kicked off before it, and `trackPinConfirmed()` still follows. The card path keeps its order: `updateLoyalty`, `trackCardNumbers`, `trackPinConfirmed`, then confirmation. In the branch that sends the updated cart, the result must still go out before `navigateToNextStep()`, so the receiving screen gets it on the way back. The error lambdas keep their bodies, including `trackMessage(message)` before `showError` in the two pin-setting flows, and each retry lambda still calls the same method with the same arguments.

Other callers of the old router letters, the old handler parameter names, or `BonusCardConfirmationState.set` probably exist in files I haven't updated yet. I need to search for them before this compiles.

For tests, a presenter test should check that back calls `exit` on the router. Completing the flow should call `backTo` with the next-screen factory's result, and when a cart is present, `sendResult` with the `ARG_BONUS_PIN_UPDATED_CART` key should happen before it. A failed request should route the message to `showError`, and calling the captured `onRetry` should re-issue the same request. Success should leave `BonusCardConfirmationState` confirmed.